The stores list cannot drive its own paging and search, and a failed catalog sync leaves it stuck. Page requests from the list view (pulling to refresh, scrolling to the end, typing a query) need to reach the presenter with their page number and search text. When catalogs are missing, the list should say so, and a retry on the sync-failed panel should ask the home screen to sync again. The presenter also has to build against the current page, action and search types, and against the current third argument of the call `execute` methods.

Right now the presenter passes `ExecutionMode.DEFAULT` as the last argument of every `execute` call. `handleAction` takes a parameter typed `com.bumptech.glide.c_2`, a name whose meaning is unclear. `onSuccess` builds a handler over `StorePage` and calls `view.showStores` on the generic view. The search payload comes from `paging` and the resource provider from `resources`. None of this matches the types the fragment and the list view now use. The fragment's `showStores` takes a `StoresPage` and a `StoreFilter2`, and it now owns the first-page, next-page and no-catalogs cases. `SearchPayload` lives in `app.search`, and `Comment`/`StoreDetails` are handled as `BaseHandler` actions. The list view emits a payload for each page it needs, but the presenter has nothing that takes one.

I'll switch the imports to `StoresPage`, `BaseHandler`, `app.search.SearchPayload`, and `ContextHolder` aliased as `ResourceProvider`, so the rest of the body keeps compiling. The third argument of `execute` becomes an empty lambda. I still need to check what that parameter now means, probably a completion callback, so an empty body doesn't drop anything. `onSuccess` casts `view` to `StoresListFragment` and calls its `showStores`. The presenter already casts the same way when it updates a single store, so this follows the existing pattern instead of adding a method to the shared view contract.

For paging, a small `onLoadPage(payload)` sets `pageState` to the whole payload and calls `loadPage()`. Replacing the payload, not just the page number, means a new query resets the text and the page together. Page 1 matters here: the loader adds active-visit stores only to page 1, so a refresh or a new query has to send page 1. For the sync retry, `onRetrySync` first hides the sync-error panel on the fragment, so a second tap doesn't repeat the request. It then posts a new event asking the home screen to start a catalog sync. The presenter doesn't run the sync itself; the home screen owns it. If the retry fails again, the fragment probably shows the panel again through its sync-failed event, and I need to confirm that path.

Tests should check three things. `onLoadPage` with a given page and text triggers a fetch with exactly those values. `onRetrySync` hides the panel and posts one sync-start event. A successful fetch passes both the page and the filter used for the request to the fragment's `showStores`.